The key store wrapper class is being renamed from OPKeyStoreHandler to KeyStoreHandler across the codebase. AuthKeyManager still refers to the old name everywhere it touches the key store: when saving the derived key, when fetching the public key, when encrypting the authentication message, and when decrypting stored data. Once the old class is gone, this file will not compile. It should use the renamed class so the build succeeds and key handling behaves exactly as it does today.

AuthKeyManager creates an OPKeyStoreHandler from the context in several places. One is the method that concatenates k4 and k2 into k3 before storing it, after clearing the existing encryptedKey. Another fetches the public key with getPublicKey2(). Two more decrypt stored data with decrypt(), one on _encryptedData and one on a Base64URL-decoded keyString. It also calls the static encryptWithKeyBytes(_aaid, plaindata) to build the authentication message. The wrapper class is being renamed to KeyStoreHandler elsewhere, so each of these references has to follow.

I'm doing a straight rename at every use site: the type of the local variable, the constructor call, and the static method's qualifier. The method names, their arguments and the context parameter stay as they are. I'm not adding a compatibility alias or a subclass under the old name. That would leave two names for the same thing, and the point of the rename is to end up with one. I'll leave the oddly capitalised local variable Keychain as it is so this stays a pure rename. If KeyStoreHandler sits in a different package than the old class, the imports at the top of the file will need a look too.

Other callers of OPKeyStoreHandler in the project probably need the same edit. A project-wide search for the old name should turn them up. A test should cover the full round trip: encryptWithKeyBytes output should verify against the key returned by getPublicKey2, and decrypt should recover data stored before the rename. That confirms the renamed class is behaviourally identical.